When a game save fails, for example because the chosen file name points into a folder that does not exist, the Save button closes the dialog and nothing reports the failure. The player cannot tell the game was not saved. A failed save should report the error. The output stream should also be closed even when writing fails.

Right now SaveGame closes the window, creates SAVEDGAMES, opens an ObjectOutputStream on a FileOutputStream, and writes Game.singleGame. The whole block sits in a try whose catch is empty. Any failure goes unreported: a bad path from SaveLoadModel.getSaveFileName(), or an object that will not serialize. If writeObject throws, close() is never reached and the stream stays open. I will use try-with-resources over the FileOutputStream and the ObjectOutputStream, so both close on every path. I will also print "COULDN'T SAVE, error was: " plus the message to System.err. That matches the "COULDN'T LOAD" wording on the load side, which is also moving to try-with-resources. I will move mkdirs out of the try, since it does not need the try.

A test should capture System.err and then save to a name under a folder that does not exist. Appending "/X" after GAME.GAM works, because GAME.GAM is a file and the path under it cannot be opened. The test then asserts that "COULDN'T SAVE" was printed. The existing round-trip test, where a saved game reads back with turn 3, should keep passing.